The app cannot yet guide users through Bluetooth device scanning. When Bluetooth is off, GPS or location is disabled, or photo-album or location permissions are refused, nothing tells the user what is wrong, and no confirmation dialogs exist. We want clear prompts and dialogs for these cases, with a proper splash background, so that users can connect to their car without confusion.

The resource class currently has no color group, and its string group holds only a few entries such as app_id, app_name, center_gravity and website_url. The style group holds only AppTheme and AppTheme_FullScreen. The new scanning and permission flow needs texts: a warm-prompt title, confirm, cancel and delete labels, tips for Bluetooth being powered off and for location, a request to open GPS, permission-denied messages, a no-car tip and a scan label. It also needs a custom dialog style, a fullscreen dialog style, and colors for the splash background and white. The Java code will refer to these by their R identifiers, so each one has to be declared here and also defined in the matching values XML.

I keep the names the layouts and activities will use. The odd spelling plaease_open_gps is kept as is, because callers must match it exactly. Existing IDs stay unchanged, so current references keep resolving. What still needs a look: every new identifier must have a real entry in strings.xml, colors.xml and styles.xml, or the build fails. A test should open the permission-denied and Bluetooth-off paths and check that the dialogs appear with the right text and style.